The view models call the shared `request` helper with inconsistent argument names for the same things. The suspend call is named `block`, and the response mapper is named `transform` in one place and `convertor` in another. Every call site should use the helper's agreed names, `requestCoroutineBlock` and `convert`, so the code reads uniformly and keeps compiling against the helper.

Today `requestAnniversaryGifts` and `requestCheckShopCode` pass their suspend lambda as `block =`. `requestAnniversaryGifts` also passes its gift mapping as `transform =`. The force-update view model passes its mapper as `convertor =`. The helper's parameters are settling on `requestCoroutineBlock` and `convert`, so these named call sites no longer line up with the signature. I still need to confirm the final signature in `BaseViewModel`.

I am renaming the arguments at each call site rather than adding aliases or overloads to the helper. Overloads would keep the naming split alive. Positional arguments, like the lambda and `forceUpdateResult` in `checkForceUpdate`, are unaffected. I leave `resultState` and `isShowDialog` as they are. The KDoc on `requestCheckShopCode` mentions the parameter by name, so it needs the new name too. I should search the project for any other `block =`, `transform =` or `convertor =` uses of `request`. A build is the main check. A test should confirm the gift mapping still reaches `resultAnniversariesGifts` and that a missing `maintenance2` still yields `ForceUpdate.none()`.